CompatTokens currently hands out its variant-specific delegates through its own provider interface, so media3 cannot use it as an extractor factory. It should plug straight into media3 wherever an ExtractorsFactory is expected, still returning one delegate chosen by the variant code. Also, fail() currently throws a parse-specific exception, which is misleading for a helper used to end unreachable branches.

Right now CompatTokens implements ModuleProvider, and createDelegates() switches on variant. It returns a one-element Module array holding SevenModule for 7, EightModule for 8, TwentyTwoModule for 22, and DefaultModule otherwise. To hand the class to media3, I will have it implement androidx.media3.extractor.ExtractorsFactory and rename the method to createExtractors(), returning Extractor[] with the same mapping. I am not wrapping it in an adapter, because CompatTokens is already the factory and its static variant instances can be passed in directly. This only compiles if SevenModule, EightModule, TwentyTwoModule and DefaultModule are Extractor implementations, which I still need to check. Any callers of createDelegates() or any code typed against ModuleProvider also need a look, since this file no longer offers that interface.

fail() exists only to end a branch and never returns normally. Throwing BaseParseException(false) suggests a parse error that never happened. kotlin.NoWhenBranchMatchedException says "unreachable branch" more honestly, provided the Kotlin stdlib is on the classpath. The release() no-op and the BlendMode accessors stay as they are. A test should pin down each variant's createExtractors() result: exactly one element, of the expected class. It should also check that fail() throws NoWhenBranchMatchedException.